The location singleton is reached everywhere through a Java-style getInstance() call. Callers, including tests, should reach it through a Kotlin-idiomatic instance property, with the same shared object and unchanged behaviour for location observation, current location reads and starting location.

Every caller writes LocationManager.getInstance() to reach the shared location object. They then observe locationData, read currLocation for the city or adCode, or call startLocation. I want callers to use LocationManager.instance as a Kotlin property. That means changing the declaration in LocationManager itself, which still needs a look. I also have to update every call site: WelfareAddressActivity, AirportActivity, CharteredFragment, MainActivity, TaxiFareActivity, AllPeopleShareActivity, PasswordFragment, and WelfareTest. Other callers probably exist too, so I'll search the whole project so nothing still calls getInstance().

This is a rename only. The observe-then-removeObservers pattern in WelfareAddressActivity stays as it is, including that it drops every observer this activity holds on locationData. The instance must stay a single shared object, because WelfareTest resets currLocation on it by reflection. That field name must keep resolving. The tests should confirm that a fix still reaches currLocation after startLocation, and that a cleared currLocation still hides llActivity.